Drawing the vertical text view crashes when the app targets API 28 or newer, because the platform no longer accepts a clip that widens the drawing area. The sideways text must still draw in full on these platforms, as it does on older ones.

Today draw() translates and rotates the canvas for the gravity, then calls clipRect with Region.Op.REPLACE over getWidth() by getHeight() before calling super.draw. REPLACE can widen the clip, and from API 28 the platform rejects such ops for apps targeting it. So the view probably throws the moment it draws. Once REPLACE is gone, the Region import is no longer needed.

I'll use the plain intersecting clipRect instead. It can only narrow the clip, so the rotated text, which falls outside the view's original frame, would be cut off by the parent's clip. The parent of this view therefore has to set clipChildren="false", and I'll check the layout that holds it. I'll note this in a comment beside the call. The test should force Canvas into API 28 compatibility mode through reflection before drawing, then confirm the view still measures and draws on its side.